The notification helper for messages, new users and sympathies does not line up with the Realm and AndroidX notification libraries the app builds against. It refers to a result type and to builder and task-stack methods through short names whose meaning is unclear, so it cannot be read or safely maintained against the public APIs. Some localized texts also appear to be looked up with the wrong keys: the "and N others" line, the new-user message and the liking phrase. Notifications should build through the documented library calls and show the intended localized wording in every case.

Right now every query result in this helper is typed as `y2_2<…>`, imported from `io.realm`. The builders are configured through one-letter calls: `.u`, `.h`, `.k`, `.j`, `.e`, `.i`, `.f`, `.s`, and `.b()` to build. The task stack is created with `TaskStackBuilder.g` and filled with `.a`, and the inbox style adds lines with `.h`. What each of these does is unclear from its name. The surrounding code, though, shows what is expected. A drawable goes in first, then a colour from `ContextCompat.getColor`, then a title string, text, a boolean, a pending intent and a category string. That makes the mapping to the public API straightforward. `RealmResults` replaces the result type, and the calls become `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setCategory`, `setPriority`, `build`, `TaskStackBuilder.create`, `addNextIntent` and `InboxStyle.addLine`.

The same mismatch shows up in the neighbouring fragments and the sticker panel, which still carry `y2_2` and calls like `t1`, `k1` and `m` on the recycler view. So this file is one piece of a wider move to the real API names. I keep every method's structure intact here: the same channels, the same categories, and the `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` branch that sets priority 2 on the notification itself. Wrapping the unclear calls in local adapters would also compile, but it would keep the confusion alive and duplicate what the libraries already document. Calling the library methods directly is clearer.

The wider set of changes also touches three localization lookups. The count line built from `photoInfo.getCountOtherUsers()` currently uses `OUT_OF_TEMPLATE`, which should be `AND_OTHER_TEMPLATE`. The new-user message, formatted with the name, `countLine` and further arguments, currently uses `NEW_USER_TEXT_TEMPLATE`, which should be `OUT_OF_TEMPLATE`. The sympathy phrase uses `LIKING`, which should be `LIKING_KEY`. I still need to check in `LocaleHelper` that these keys exist and that each template's placeholders match the arguments given to `String.format`. A mismatch there would throw at runtime or produce garbled text.

A few edge cases need attention. `showSingleMessageNotification` takes the title and body from `pushNotifications.get(0)`. It only gets called when the results are non-null and non-empty, and `showSingleSympathyNotification` returns early on null or size 0. Switching to `RealmResults` should keep those guards meaningful as long as `StorageOps.getAllPushNotifications` and `querySympathyPushNotifications` already return `RealmResults`. That needs confirming, because otherwise the assignments fail to compile. The single-message text still depends on `messagesCount == 1`, where it shows the body rather than a formatted count.

Other callers need a look too. Any code that passes results into these private helpers, or calls the public `show…Notifications` entry points, must agree on the type. The `io.realm` import must cover `Realm` and `RealmResults` only. Elsewhere, the other fragments are switching divider and colour helpers to the Material library, and that can proceed independently.

For tests, the pure counting helpers are the easiest to pin down. `countMessagesPerUser` should reproduce its documented example of `{5: 5, 7: 1}`. `countTotalMessages` should return 0 for an empty list. `countSympathiesByType` should leave absent types out of the map rather than storing 0. On a device or Robolectric run, I would check that each notification carries the expected title, text, auto-cancel, category and content intent. I would also check that the new-user and sympathy texts come out fully substituted in each region.